The animate-size callback cannot yet reach two things it needs after `animateTo` returns. It needs the end state from the animation result, and it needs read/write access to that state's current value. Until both accessors exist, the finished-size path cannot compile or run.

This file already maps short names to animation-core members, such as `FastOutLinearInEasing`. The size-animation state machine now calls `animateTo` directly and casts the outcome to a typed animation result. It also imports `u.c` alongside `u.a` and `u.b`, so this file probably lives in that package. That code needs to read `AnimationResult.endState` and then read or set the value of that `AnimationState`. The setter on `AnimationState.value` is internal, so I suppress `INVISIBLE_SETTER` and the related visibility checks. I expose the value as a `MutableState<T>` rather than reaching into the private `value$delegate` field. Delegating through the property keeps any logic in the setter intact.

One edge case matters: every access builds a fresh wrapper. Callers must not rely on identity or hold onto it, but reads and writes always hit the live state. `component1` and `component2` should route through the same value. A test should check three things: writing through the holder changes `AnimationState.value`, reading reflects external updates, and the end-state accessor returns the result's `endState` instance.